In the runnable that runs a continuation and completes the continuation task, the local holding the continuation's return value has the meaningless name `obj`. It should be renamed so the code reads as what the value is: the continuation's result. Behaviour must not change.

Today `run` declares `Object obj`, assigns it the value of `this.owner.continuation.then(this.task)`, and later, under the continuation task's lock, stores it into `taskImpl.result` after the duplicate-completion check. The name tells a reader nothing. Because it ends up in the `result` field, `result` is the obvious name and keeps assignment and field visibly paired. I'm keeping the rename local. I won't restructure the catch handling or fold the manual locking into `trySetResult`, since either would risk changing which exception surfaces on a double completion.

The same cleanup belongs in the sibling code. `TaskImpl.trySetResult` takes a parameter also named `obj`, and its doc comment mentions it, so both should say `result`. The `z` in `isSuccessful` should become `successful`. `ContinueWithTaskCompletionRunnable` has numbered `taskImpl2`/`taskImpl3`/`taskImpl32` and `exception2`/`e2` locals that can become plain names, since each sits in its own branch scope. No test changes are needed beyond confirming the existing completion tests still pass, including a null result still counting as success.